Sending the player service a second start command makes a single tap on play act twice, so playback toggles back off. After the service is stopped and started again it no longer plays, because it reuses a released player and stale state. A repeated start should toggle playback once, and a restarted service should play normally. This matters because the app may start the service more than once.

Today onStartCommand registers the EventPool observers, such as the storyPlayList one, on every call. A second startService therefore adds a second set of observers, and one play event is handled twice. The second toggle undoes the first. I am adding an observing flag so that only the first start command registers observers, and later calls just defer to super. On destroy, mPlayer is released but stays in the companion, and companion state outlives the service. So I reassign mPlayer to a fresh MediaPlayer, which means it becomes a var with a private setter. I also reset playType to empty and status to 17, so the next service starts as if in a new process. I considered removing and re-adding the observers instead, but the flag is simpler. Resetting the companion also avoids touching every caller.

While I am here, the notification update runs only when builder exists, since before the first story there is none. I use setOnlyAlertOnce instead of passing a flag to setDefaults. Playback preparation becomes prepareAsync, with start() run from a one-shot prepared listener. The test should cover two cases. First, open listening and tap play, start the service again, tap play, and assert mPlayer is not playing. Second, stop the service, open listening, tap play, and assert mPlayer is playing.